The generated schema registrar for RunDestinationProviderEntity passes the SchemaBuilder receiver explicitly as the first argument to every rhizomedb runtime helper: the superclass registration, the attribute lookup, the property binding and the attribute declaration. The runtime helpers now take the builder as their receiver instead, so this file no longer matches their signatures. The registrar needs to follow the new calling convention. Registration order, attribute names, schema flags and the returned schema values must stay exactly as they are today.

Inside SchemaBuilder.registerSchema, this registrar registers LegacyEntity and RunDestinationProviderEntity as superclasses. It then binds the type and provider Kotlin properties to attributes the builder may already know, and declares both attributes with their fully qualified names and RTSchemaConstructor flag sets. Last, it builds RunDestinationProviderEntityGeneratedSchema from the two attribute ids, using RTfindAttribute(...)!!.toLong(). Every helper call passes `this` as its first argument. The helpers are probably being changed into SchemaBuilder extension functions, so those explicit `this` arguments no longer compile.

The fix is to drop the leading `this` from every call to RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute and RTdeclareAttribute. The calls run inside the SchemaBuilder extension function, so the implicit receiver resolves them. I could keep thin wrappers that still accept the builder, but that keeps two conventions alive and makes future regeneration harder. The order of calls stays the same, the string names stay the same, and each flag vector stays the same. That includes the declarations of provider and type, which differ only in the fourth flag. The `!!` lookups at the end still depend on the declarations just above having run.

The other generated registrars and the runtime helpers themselves probably have to change the same way, and so does whatever emits this code, so I need to look at those. A test should register this schema and check three things: both superclasses are present, both attributes resolve under their qualified names with unchanged flags, and the returned providerAttr and typeAttr ids match what RTfindAttribute reports.